The transaction-entry screen calls the title bar and the base activity through names that do not match the rest of the codebase. It sets the cashbook name on the title bar via `E(...)` and shows string-resource toasts via `toastRes(...)`. The other bookkeeping screens (account, brush, photo gallery) are being moved to the readable calls: `setTitle`, `toast(int)`, and the named permission callbacks. This screen should follow the same conventions so it builds against the cleaned-up helpers and behaves like its siblings. The same title and the same messages should appear as before.

Right now this activity uses `mTitleBar.E(...)` in two places to put the cashbook name in the title bar. The first is when it takes the name from the current cashbook in `CashbookUserCache`. The second is in edit mode when the record isn't from voice, where it uses `record.getCashbookName()`. It also calls `toastRes(R.string...)` in the camera permission `onDenied` branch and in the photo-launch fallbacks. These are the same calls the sibling activities are dropping in favour of `setTitle` and `toast(int)`. I want this file to use the same names so every screen speaks one API. It's unclear whether the old names will still exist once the shared helpers are tidied.

The fix is a one-for-one rename. `E` becomes `setTitle` and `toastRes` becomes `toast` with the same resource id. I'm not wrapping anything or adding an adapter. The other screens use the plain names directly, so a local shim here would only keep the inconsistency alive. The permission callback here already uses `onDenied` and `XXPermissions.startPermissionActivity`, so that part needs nothing. The `never` branch still shows the fail message and opens the settings page; the other branch shows the hint.

One thing to confirm is that `toast` on `MyActivity` has an overload that takes an int resource id. If it doesn't, the call would fail to compile, since Java will not convert an int to a text overload. The other screens already rely on that overload, so it probably exists. To check the change, I'd open the screen both new and in edit mode and confirm the title shows the right cashbook name. I'd also deny the camera permission, both with and without "don't ask again", and check that the same localized messages appear.